The decrement click handler for the range control carries clutter that hides its intent. It builds the new number through a throwaway StringBuilder and calls the change-listener getter without using the result. The handler should read plainly while keeping exactly its current behaviour.

Today the handler parses the edit text into i. If i is above 1, it writes i - 1 back by appending to a fresh StringBuilder and then moves the cursor to the end. The floor is 1, so "1" and "0" are left alone. After that, if a change listener exists, the handler fetches the listener a second time as a bare statement and re-parses the text, but notifies nothing. I'll write the number with String.valueOf(i - 1), which gives the same digits, and drop the second getChangeListener call. The getter probably has no side effects, but I should check MyRange to confirm.

I'm keeping the re-parse and the missing notification as they are, because wiring up notification would change behaviour. The comment will now say only that the value is re-parsed. IncrementClickListener has the same clutter and gets the same treatment. A test should check that "2" becomes "1" with the cursor at the end, and that "1" and "0" stay unchanged.